Our Robolectric job tests press buttons, rows and dialog actions by calling performClick() on the view directly. That call fires the click listener whatever state the view is in, so a test can "tap" a button that is hidden, disabled or not yet laid out and still pass while a real user could not press it. I want every press in the job tests (gateway, gateway buddy, account, settings, buddy list, buddy press and others) to be a user-like tap, checked the same way everywhere, so a passing test means the screen actually works.

Right now the gateway tests drive the UI with plain performClick(): the gateway row that opens the edit dialog, the gateway_remove button, the positive action buttons of the Wi-Fi password and reboot dialogs, the add-meter and rename dialogs, the buddy_row and buddy_remove buttons. performClick() only invokes the listener; it does not care whether the view is shown, enabled or attached. The same pattern runs through the other job suites, in AccountJobsTest, SettingsJobsTest, GatewayBuddyJobsTest and the buddy list tests. So these tests prove that the listener code works, but not that a user could reach the control.

The fix I want is one shared entry point for tapping a view. Each tap should check that the view is something a finger could really press before calling performClick() on it, and it should fail loudly otherwise. I also want it to hand back performClick()'s boolean, because SettingsJobsTest's own tap helper asserts on that result and should keep doing so. A null view from findViewById should fail with a clear message instead of a bare NullPointerException deep in the test. I still need to decide exactly which conditions count, probably shown and enabled, and check that none of the current call sites rely on pressing a view in some in-between state.

The code already has one other way to do this: several tests call app.click(...) on the per-test harness object, for example when picking a Wi-Fi network or opening the buddy config sheet. I am not spreading that, because each suite has a different harness. Account tests use `s`, the buddy list tests use their own support class, and the gateway tests use `app`. A static helper on CircleJobsSupport, which the gateway and account suites already use for find, idle and confirmDialog, works in all of them. The buddylist package tests then need an explicit import of CircleJobsSupport, since it lives in the parent package. Whether app.click should later forward to the same check is worth a look, but it is not needed here.

Some edge cases matter. In GatewayBuddyJobsTest, openDialogBy taps a view again and again inside an await until a MaterialDialog appears, because the config dialog waits for circles to load. Each repeated tap must not throw just because the view is briefly in a state the check dislikes, so I have to confirm the row stays shown and enabled during that wait. In GatewayJobsTest, dialog action buttons come from getActionButton(DialogAction.POSITIVE) right after the dialog opens. In Robolectric these should be laid out and shown, but if the visibility check is too strict, the tap may need a settle first. The AlertDialog negative button in the account photo test has the same concern.

Other changes come with this: every performClick() call in the job suites gets swapped, including the one inside SettingsJobsTest's helper and the repeated agree tap in AccountJobsTest. I also need to look through the job suites that this pass does not cover for leftover direct performClick() calls, so the rule really holds everywhere.

As for testing, the suites themselves must still pass with the stricter tap, and that is the main proof that every pressed control is really reachable. Beyond that, I'd like a small focused test on the helper. Tapping a visible, enabled view should fire its listener and return true. Tapping a view set to GONE or disabled should fail and not run the listener. That pins down the behaviour so a later edit cannot quietly turn the helper back into a bare performClick().